The set-password screen and its contract, presenter and model use names that describe a different flow. The SMS-code password reset is called sendCode and reported as onCodeSent. Logging in is called verifyCode on the presenter but checkAccount on the model, and setting a password is the reverse. Anyone reading SetPasswordActivity has to trace every call to learn what it does. The names should say what each request actually does, and each presenter method should match the model method it calls, so the flow can be followed by reading it.

Today SetPasswordActivity, after checking the code and password, calls presenter.sendCode, and the model posts that to user/updatePasswordBySmscode. The login button calls presenter.verifyCode, which goes to model.checkAccount and posts user/login, and the result comes back through onAccountChecked. submitPassword calls presenter.checkAccount, which goes to model.verifyCode, posts user/setPassword and reports through onVerified. The presenter's own comment admits the names cross over and tells readers to follow the calls, not the names. Nothing is broken, but the naming invites mistakes.

I am renaming by behaviour and keeping the same name across each layer. The presenter and model methods become updatePasswordBySmsCode, login and setPassword, and the View2 callbacks become onPasswordUpdated, onLoginSuccess and onPasswordSet. An alternative would be to keep the old names and just uncross the presenter-to-model mapping. That still leaves names like sendCode for a call that updates the password, so I rename everything instead. Signatures, request paths and callback types stay as they are, including setPassword's map-before-context order and its Object result.

This touches VerifyCodeContract, PasswordPresenterImpl, PasswordModelImpl and the activity, along with the comments that describe the old crossing. Any other implementer of View2 or user of these methods needs a look, because the compiler will flag them. A test should check that each activity action reaches the expected request path and lands in the matching callback. In particular, the login button must hit user/login and submitPassword must hit user/setPassword, so a swap cannot slip back in.